The pending-billing report is wrong for sales that are only partly invoiced. A patient still in bed with a sale of which only some units are invoiced should have the uninvoiced rest counted in PacientesAcostados, but that remainder is not classified correctly today. The figures feed billing follow-up, so they must match. The fix is needed in both report variants.

The SQL_INICIO query builds its sales set from a UNION ALL. The first branch groups by BILVENTASDETALLE.VenDetDecIde and VenDetCofIde. The second branch works out the units still pending, meaning VenDetCan minus VenDetCanDev minus the invoiced BILFACTURADETALLE.FacDetCan, but it lists VenDetCofIde before VenDetDecIde. UNION ALL matches columns by position, not by name, so for those partial rows the two ids probably land in each other's columns. The later classification that uses them then misfiles or drops the row. The right fix is to put the second branch's select list in the same order as the first, not to rename aliases. SQL_INICIO_COLINA has the same swapped branch against the remote tables, so it needs the same correction.

For the test, I add an in-bed patient with a partial sale ("P") of 4 units at 250 each. I also insert one BILFACTURA and BILFACTURADETALLE row that invoices 1 unit of that sale. The remaining 750 should show up in PacientesAcostados, which raises the expected total from 1010 to 1760. PorFacturarConEgreso should stay at 101.